Some listener callbacks in the login domain input and the selection dialog use vague or misleading parameter names. The action id is just `i`, and the `beforeTextChanged` parameters are named as if they were `onTextChanged`'s. These should be renamed to match the platform interfaces, so readers don't misread which value they hold.

In the editor action listener of `LoginDomainInputLayout`, the action id arrives as `i`. The check against `EditorInfo.IME_NULL` and `IME_ACTION_NEXT` only makes sense because of the comment above it. The `TextWatcher`'s `beforeTextChanged` names its last two ints `before, count`. `TextWatcher` actually passes `start, count, after` to that method, and the `before, count` shape belongs to `onTextChanged`. So anyone who later fills in that empty body would read the wrong meaning into the values. `SelectionDialog.onClick` also uses `i` for what the dialog interface calls `which`, the index of the tapped item used to look up `itemMap`.

The fix is to rename the parameters to `actionId`, `count, after`, and `which`, and update their uses in the bodies. Java binds these by position, so behaviour stays the same: Enter and Next still call `submitInput` and return true, and a null listener is still ignored. No test needs to change. An existing test of the Enter and Next handling, if there is one, is probably enough to show nothing broke.